The pass list adapter in the wallet screen is cluttered with repeated casts of the wallet view's base activity to BaseActivity every time it opens a dialog: for a pending transfer, for activation confirmation, and for the temporary, permanent and other-device lock cases. The casts add noise to already long builder chains, keep an import alive only for that purpose, and hide the fact that the wallet view already hands back the right activity type. The dialogs should read directly off the wallet view's activity, with no change to what the user sees or to how any dialog behaves.

Today, every place in the pass adapter that shows an informational dialog reaches the dialog controller by writing ((BaseActivity) mWalletView.getBaseActivity()).mRmDialogController. This appears in the transfer-pending dialog and its OK button handler, in the activation confirmation dialog along with both its footer link and its button-one handler, and in the lock dialogs for the "permanent" and "application_session_id" states and for the timed lock that reports hours and minutes until unlock. The surrounding builder calls, like setHeaderText and setBodyText, already pass mWalletView.getBaseActivity() straight to getString and build without any cast, so the code treats the same value two different ways.

The casts only make sense if getBaseActivity() once returned something broader than BaseActivity. Nothing else in the project changes alongside this, so for the cast-free form to compile, getBaseActivity() on the wallet view contract must already declare BaseActivity or a subtype that exposes mRmDialogController. I still need a look at that declaration to confirm it, but the uncast calls to build(mWalletView.getBaseActivity(), ...) already suggest it is typed closely enough. If so, each cast is a no-op that the compiler accepts and the reader has to mentally discard.

I could pull the activity into a local variable at the top of the click handler and use it everywhere, which would shorten the chains further. I prefer the narrower step of dropping the casts and leaving each call site's structure alone: the lambdas for the footer link and buttons run later, so resolving mWalletView.getBaseActivity() at click time keeps the exact same lookup timing as now, and the change stays mechanical and easy to review. Hoisting a local is a reasonable follow-up but changes when the activity reference is captured, which I would rather not mix into a cleanup.

With every cast gone, the import of com.quatelin.mobility.ui.base.BaseActivity has no remaining use in this file, so it goes too; leaving it would just produce an unused-import warning. I need to make sure I catch every occurrence, including the ones inside lambdas such as view1 -> ..., linkView -> ... and buttonView -> ..., because a single leftover cast would keep the import required. The activation confirmation flow also has to keep its ordering: the dialog is dismissed before mWalletView.activatePass(pass) is called, and that sequence stays as it is.

Edge cases are limited because behavior should be identical. A cast to the declared type cannot fail at runtime, so removing it does not change error behavior. If getBaseActivity() can return null, the old code would throw on field access and the new code throws the same way; nothing here adds or removes a null check, and I am not trying to change that in this pass.

For testing, there is nothing new to assert beyond the existing flows. A check that tapping a pass in each state still opens the right dialog with the same header, body and button text, that the OK and cancel actions dismiss it, and that confirming activation dismisses the dialog and then triggers activatePass would pin down that the cleanup is purely cosmetic. Compilation itself is the main guard that getBaseActivity()'s type supports direct access to mRmDialogController.